On an event's detail page, liking or commenting does not update the page right away. The like and comment counts, and the new comment itself, should appear at once and only once. This should work whether the event was opened from its row in the feed or through its sqplus://content link. Right now users have to leave the page and come back to see what they just did.

The page acts on a local broadcast only when the type header (11) equals currentContent.socialType and the key header (7) equals contentId. The comment above that check says socialType is always forced to 3 here. But broadcastUpdate hardcodes 3 in header 11. Content handed over from a feed row probably keeps the row's own type. When that type is not 3, the page's own id 6 broadcast fails the filter, and the refetch and rebind never happen. I'll send currentContent.socialType instead, so the header always matches what the filter compares against, and I'll correct the comment. The id 8 branch only calls setData and updateCommentCounts and never inserts the comment, so the count has nothing new to show.

SocialMainContentActivity already has addMyComment. It reads headers 3, 1, 10, 8 and 2 from the message. It skips a commentId that is already in mycomments, so a repeated broadcast does not count twice. If a header is missing, it drops the whole message. Rather than copy that logic, I'll make it static and pass the content in, then call it from the event page before resetting the adapter. A test should open the event from its row, like it, post two comments, and check "赞 1" and "评论 2", with each comment text listed exactly once. It should then reopen the event through the link, check "赞 1", unlike to reach "赞 0", comment once more, and check "评论 3".